The Robolectric module tests share state, such as the local backend, across test classes. Some classes clean up after themselves and others do not. Every test should start from a clean shared state, so that one test cannot affect another and results stay the same whatever the run order.

Right now SEFeedbackFlowTest has no setup or teardown. It goes straight into SEFeedbackModule.createInstance with GateSupport.app, so whatever an earlier test left behind, in module singletons or the shared backend, carries over. Only a couple of classes, such as SEAuthGatewayTokenTest and SEConsentAnalyticsTest, had an @After that shut down backend.LocalBackend.current, and that only covers the backend. A class that skips cleanup leaves state for the next one, since JUnit runs an @After method even when the test fails.

I want a single reset in GateSupport that each test class calls in @Before. Resetting before each test is more robust than cleaning up after, because a test is then protected even when the previous one crashed. I'll replace the @After hooks so that backend shutdown goes through the same path. It still needs checking that GateSupport.reset() covers backend shutdown and any module instances. A test should show that the suites pass in any order.